When a teacher reopens or re-enters a live room, the students' answer states for the current question are lost: everyone looks as if they have not answered yet. The state each student had should be kept for that course and lesson and, when the room opens again, given back to the same students by their uid. Students with nothing kept must stay at the default. The app also needs to know whether a restore is the first one, so it can act only once.

Today the room's data carries no student answer state that outlives the room, so a reopened room starts every student fresh. I am adding MvpData, which holds courseId, lessonId and a UserStatusManager. Its UserItem records uid, answerStatus and interactId. To keep things, DataStorage gains putString, and LocalStorage.put writes any object there as Gson JSON, under a key that DataStorage.getString can read back. LiveStoreUtil then needs to store a list of items under a key built from the course and lesson, read it back, and copy the kept answerStatus and interactId onto the room's matching users.

I match by uid, not by position, because the room's user list is rebuilt on entry and its order or membership can differ from the kept list. A student who was not kept keeps the default answerStatus of zero. A lesson with nothing kept must return null, not an empty list, so callers can tell "never kept" apart from "kept nobody". The first-recovery flag must return true once and false after that. That is probably a static flag, so whatever resets it between rooms still needs a look.

The test in RoomUtilitiesTest pins this down. It keeps an answered student with uid 11 under course 1, lesson 2. It then restores into a room with uids 11 and 12 and checks that 11 gets status 2 and interactId 7 while 12 stays at 0. It checks that lesson 3 reads as null, and that the flag reads true and then false. Creating an AppDriver first is probably what gives the storage a context.